The binding API class does not build and does not follow the shared setup. Every binding endpoint (personal and subordinate binding, the two bank bindings, unbinding a bank, fetching binding info) has the full server address written into it. Pointing the app at another environment therefore means editing each string by hand, and other API classes use a different scheme for the same host. Some references also no longer resolve: the constants import, the JSON parser, and the scheduler call on the withdraw request. The class should compile again and take its server address from the one shared configuration the other API classes use.

Right now each request in BindingApi builds its URL from a full literal string: an https address ending in "Maxwell/", then a backManager path. UserApi and VerifyApi write the same host with http. Every response handler makes a `JsonSerializer` from `com.jsonkit.core`, reads the body once with `string()`, and parses it into `ResponseResult`. The withdraw call goes through `RetrofitClient.getApiService().withdraw(AppConstants.WITHDRAW_PATH, jsonData)` and subscribes on `Schedulers.b()`. I can't tell what that name is meant to be. It is not the usual I/O scheduler. `AppConstants` is imported from `util.constants`, while UserApi imports it from `util.constant`.

There are two causes. The first is that the base address is copied into each call site, so the environment can't be changed in one place and the files have already drifted apart on the scheme. The second is that a few references point at names that don't match the rest of the project: the jsonkit serializer, the `constants` package, and `Schedulers.b()`. I'll reconcile them in this file and in SubordinateApi, VerifyApi and UserApi together. Those files get the same treatment, so the API layer ends up consistent and not half-migrated.

For the address, I'll read the base from `ApiConfig.getBaseUrl()` in `com.pellemex.base` and append only the path at each call site, for example "backManager/add/personal/binding". I considered adding a per-class constant. That would still leave one copy per file and the http/https split would survive. Another option is to move these calls onto the Retrofit service the withdraw method already uses. That would be a much bigger rewrite of the callback plumbing, so I'll leave that for later. For JSON I'll use Gson and keep the same `fromJson(json, ResponseResult.class)` call, which keeps each handler's shape unchanged. The subscription moves to `Schedulers.io()`, which is the correct pool for a blocking network call before results are observed on `AndroidSchedulers.mainThread()`.

The paths are joined with plain string concatenation, so the configured base has to end with a slash and already contain the "Maxwell/" segment, or every URL will come out wrong. I still need to check what `getBaseUrl()` returns. VerifyApi also appends query strings after the path, and those only work if the base carries no query of its own. The scheme now depends on the configured base. That unifies the UserApi and VerifyApi calls, which used http, with the binding calls, which used https. Whichever scheme the config holds, some of those calls change. With Gson, parsing depends on the field names in `ResponseResult` and `AppPageUrlModel` matching the JSON keys, so those model classes probably need a quick look for annotations that the old serializer relied on.

Other files need the same edits as this one: the `ApiConfig` import and the Gson swap in SubordinateApi and UserApi. VerifyApi also gets the constants import fix, the scheduler fix, and its error callback renamed from `onFailure` to `onError`. UserApi gets corrected `http` package imports and the `mainHandler.post` toast. Any remaining callers of the old package paths still need a search across the project.

A test should assert that each binding method sends a POST to the configured base plus the expected path, using a mock server set as the base. It should check that a body with code 200 reaches `onSuccess` and any other code reaches `onError` with the parsed message. It should also check that the withdraw observable subscribes on the io scheduler, which can be verified by overriding the RxJava scheduler hooks.